The diet entry screen refers to its views through names that no longer match the rest of the app. Weight and medication entry now share one vocabulary for the same controls: the date row, the time row and its text, and the save and cancel buttons. On the diet screen those same controls, and the meal list, food text box, photo buttons and meal label, still use their own older names. The inconsistency makes the input screens harder to maintain side by side. The diet screen should use the shared names and behave exactly as it does now.

Today DietInputFragment reaches its views through binding fields named for how each control used to be described: foodInput for the food text, timeText and mealNameText for labels, dateSelector and timeSelector for the tappable rows, mealChipContainer for the meal chip rows, cameraButton, galleryButton and photoActionButton for the photo controls, and primaryButton and secondaryButton for the bottom actions. The weight and medication fragments are moving to names taken from their layout roles: dateLayout, selectedTimeLayout, selectedTimeText, saveButton, cancelButton and the like. FragmentDietInputBinding probably gets the same treatment, and once its fields change, this fragment stops compiling until every reference follows.

So the work here is purely mechanical. I map each old field onto its new counterpart: foodInput to foodContentEdit, timeText to selectedTimeText, dateSelector to dateLayout, timeSelector to selectedTimeLayout, mealChipContainer to mealListLayout, mealNameText to mealText, cameraButton to foodCameraButton, galleryButton to foodGalleryButton, photoActionButton to photoDeleteButton, primaryButton to saveButton and secondaryButton to cancelButton. I could add local aliases or keep the old names as duplicate fields in the binding so the fragment needs no edits. That would leave two vocabularies for the same views, which is the very thing this is meant to remove, so I update the call sites directly.

The mappings most likely to go wrong are the ones where the old name hid the role. The control behind photoActionButton is wired to ClickListener case 4. The new name photoDeleteButton says it removes the photo, so I need to check that case 4 does that and that the layout ID really points at the same view. The same check applies to primary and secondary: case 5 has to stay on saveButton and case 6 on cancelButton, or the bottom buttons swap actions. dateText is already the shared name, so it stays as it is.

Two places depend on the meal container and need care. The chip-building loop adds a row LinearLayout for each row and a plain View spacer only between rows, when row < rows - 1. refreshMealChips walks the children of the same container, skips anything that is not a LinearLayout, and keeps a running index that lines up with MEAL_TYPES. Both must point at mealListLayout, or chips land in one view while the refresh reads another and the selection highlight silently stops working. refreshMealLabels writes the localized meal name into mealText. It still only sets the icon when selectedMealIndex is inside MEAL_ICONS, and that guard stays as it is.

Outside this file, the binding class and the layout XML IDs have to agree with these names, and I still need to look for other code that touches the diet binding, such as callbacks or tests that read foodInput. The initial-content path calls setText on the food field and then posts foodTextRunnable after removing any pending one. It should keep doing that on foodContentEdit, and the InputTextWatcher must be attached to the same field, or typed text will not trigger the calorie lookup.

A test should confirm the build compiles and that behaviour holds. Tapping the date and time rows opens their pickers, and the camera, gallery and delete controls fire cases 2, 3 and 4. Save and cancel keep their roles. Selecting a meal chip updates the meal label and the chip highlight across every row, and prefilled food text appears in the edit box and triggers the same processing as typed text.